The feature API implementations take lazy dependencies through a `Provider` wrapper, and which `Provider` each uses varies from file to file (`outline`, `app.di`, `providers`, `app.dependencies`). This makes the code inconsistent and ties each API to one wrapper. Switch them to plain Kotlin function types so they depend on no provider class.

Right now `BelnoLorApiImpl` takes its `BelnoLorInteractor`, `InitParamsInteractor` and `ValidateInteractor` as `Provider<...>` from `outline`, and resolves each one when a method runs rather than at construction. The same pattern appears across many API implementations, but the `Provider` they import differs: `outline.Provider`, `app.di.Provider`, `providers.Provider`, `app.dependencies.Provider`. The only thing these classes need is "give me an instance when called," and a Kotlin function type `() -> T` expresses exactly that without importing anything. So I'm changing the constructor parameters to function types and dropping the `outline.Provider` import. `resourceManager` stays a direct dependency.

Call sites inside the class use `invoke()` or call syntax, and that probably still compiles against a function type, but I need to check whether any of them call a method specific to `Provider`. The DI wiring that builds `BelnoLorApiImpl` also needs updating so it passes lambdas or function references. A test should confirm that each interactor lambda is invoked at method-call time and not during construction.